Every path of the jail command, whether it succeeds, fails or is refused, answers with a message from the locale file and then signals failure to the server. The server then also prints the command's registered usage text, so the player sees a confusing extra line even after a successful jail. Also, a jail reason that contains characters such as "$" or "\" is garbled, or makes the command fail with an error, instead of appearing as typed. Each outcome should show only our own message, and reasons should appear verbatim.

The command executor in this file returns false on every path. That includes the non-numeric time check, the zero-or-negative time check, and the final fall-through after the successful jail, the offline or file-error messages, the self-jail message and the no-permission message. In Bukkit, false from onCommand means "show the usage", so the registered usage text follows every locale message we already sent. Since each branch already explains itself, I'll return true everywhere, including the two early returns in the time validation. The free and jail-admin executors follow the same always-false pattern, so they change the same way.

The second problem is the "player-jailed" message. It substitutes the reason with replaceAll("%reason%", reason). The pattern is a harmless literal, but the replacement string is parsed for group references. A reason like "owes $1" throws because there is no group 1. A trailing "$" throws IllegalArgumentException, and backslashes are silently eaten. Switching to the literal replace is simpler than quoting the reason with Matcher.quoteReplacement, and it reads the same. Both the offline (jail-offline) branch and the online branch need it. The same reason substitution in the free command and in the jail and free broadcasts needs it too. The ".yml" stripping of file names has a similar problem, because the dot matches any character, so those calls move to replace as well.

Tests should cover several cases. A successful jail should produce only the player-jailed message, with no usage line. Times of "abc", "0" and "-5" should each return true with their own message. A reason containing "$1", a lone "$" and a backslash should come through unchanged in the sender's message.